The new-trends screen identifies every HTTP outcome and UI refresh with bare integers: 5, 6, 7, 8 and 9 for request results, and 13 and 14 for refreshing the common list and the recommend carousel. Readers have to guess what each number means. Nothing ties these numbers to the codes the HTTP layer actually reports, so they can drift apart. The screen should name these events with the project's shared event codes so the intent is readable and stays in step with the rest of the app. Behaviour must not change: same messages, same handling.

The activity talks to its Handler and to HttpRequestListener callbacks only through raw ints. The same pattern appears in several places: the cached-data path at startup, two anonymous listeners that refresh the common trends, the activity's own action method for the recommend feed, and the listener in the refresh routine further down. Each one switches on actionCode with cases 5, 6, 7, 8 and 9 and forwards most of them to the handler with an identical what value. Only 6 carries content to cache and parse. The handler then switches on 13 to fill the CommonAdapter list and on 14 to rebuild the carousel dots. The comment above the action method even has to explain that "codes 5, 7, 8 and 9" pass straight through, which shows the numbers don't speak for themselves.

The underlying problem is duplication of meaning. The listener codes come from the HTTP layer, and the activity copies them by value in four places. Changing or re-reading any one of them means trusting that every copy still agrees. The project already has com.normenex.xiamen.event.EventValue alongside the listener interface. I'll use its EVENT_APN_NOTEXIST, EVENT_RECEIVE_STREAM, EVENT_STREM_EXCEPTION, EVENT_NETWORK_ERROR, EVENT_REQUEST_TIMEOUT, EVENT_NEWTRENDS_COMMON and EVENT_NEWTRENDS_RECOMMEND.

I could declare private constants in this activity, or wrap the codes in an enum. Private constants would only move the duplication: the activity would still restate values the HTTP layer owns. An enum would not work directly in the switches, because the listener hands over a plain int, and it would force changes outside this file. Referencing the shared class keeps every switch as it is, needs only an import, and gives one definition for both sender and receiver.

The main risk is a silent behaviour change. I still need to look at EventValue and confirm that each constant has the value it replaces: APN_NOTEXIST 5, RECEIVE_STREAM 6, STREM_EXCEPTION 7, NETWORK_ERROR 8, REQUEST_TIMEOUT 9, NEWTRENDS_COMMON 13 and NEWTRENDS_RECOMMEND 14. A mismatch would compile cleanly and route a network error into a list refresh. The constants must also be static final compile-time ints, or the case labels won't compile. Within any one switch the values must stay distinct, especially 13 and 14 against the error codes that share the same handler. The handler may handle 5, 7, 8 and 9 somewhere else, possibly in a base class. Because the forwarded what values stay numerically the same, that handling is unaffected. The misspelled STREM name is unclear, but it belongs to the shared class, so I'll use it as written rather than rename it here.

Beyond the import, nothing else in the file needs to change. The comment that cites codes 5, 7, 8 and 9 stays accurate as long as the values match, though it reads a bit oddly next to named cases. The cache-expiry checks, the SharedPreferences writes under "home", and the parsing calls all stay as they are. Other screens probably use the same raw numbers and could get the same treatment later, but I'm limiting this to this activity.

A test should show that nothing observable moved. For each actionCode delivered to the recommend action method and to the common-trends listeners, the handler should receive a message with the same what value as before. A RECEIVE_STREAM code should still write the cache and post the matching refresh event. A cached start should still post both refresh messages. A cheap guard would be a unit test asserting the EventValue constants equal 5, 6, 7, 8, 9, 13 and 14, so a later edit to the shared class can't quietly remap this screen.